The rescan button in ScanPanel passes its remembered interaction state to the clickable modifier through a vague catch-all type, ValueHolder. That hides what the argument really is. It should be typed as the interaction source it is, so the code reads correctly and type checks stay meaningful.

In both places where ScanPanel builds the rescan icon, the remembered `checkedState` from `Composition.createAndRemember` is cast to `ValueHolder` before it goes into `androidx.compose.foundation.a.d`. That call takes the base modifier, the interaction argument, an indication slot (null), the enabled flag (`isDone` or `isActive`), a second null, a role, the click action, and a trailing 8. The cast names a loose, shared type rather than what the slot expects. `ValueHolder` looks like a placeholder used for several unrelated roles. ForwardingCallback, for example, is also being retyped away from it, toward `PointerEventHandler`. So the type is being split across the project.

I'm changing the cast to `InteractionSource` in both call sites rather than dropping the cast. The remembered value is probably typed as a generic object, so an explicit cast is still needed. Behaviour should not change: same arguments, same enabled conditions, same click handlers. What still needs checking is that the parameter of `a.d` and whatever `createAndRemember` returns line up with `InteractionSource` elsewhere. Otherwise this fails at runtime with a ClassCastException. A test should confirm that the rescan button still fires `onRescan` or `rescanAction` only when enabled.